Dish search misbehaves in two ways. When the search agent is created without a menu and the menu arrives later through setData, the search never finds anything. And a letter such as "l", which is in no dish name or pinyin, matches every dish. Search should find exactly the dishes whose names or pinyin match, however the menu was supplied.

Today setData only rebuilds dishList when dishList is already non-null, and it never stores the new res. An agent built with a null menu starts with no dishList, so a later setData is silently dropped, and anything that reads the res field still sees the old value. I want the guard on the argument instead: a null res still does nothing, but any real res replaces both this.res and dishList. The comment above setData has to say this.

The stray matches come from initData. It builds each dish's keyWord by appending pinyin and the name to the existing keyWord. When keyWord is null, Java string concatenation writes the text "null" in front, so "l", "n" or "u" hits every dish. Treating a null keyWord as the empty string fixes that. I keep the appending so that any keyword a dish already carries still counts. A test should give a fresh agent a menu through setData and find a dish by name. It should also check that "l" finds no dish.